The BlogComments fragment does not build after the project's move to AndroidX. It still imports the old support-library ViewPager and creates PauseOnScrollListener with one argument. The fragment needs to compile again and keep its behaviour: image loading pauses while the comment list scrolls.

BlogComments still imports android.support.v4.view.ViewPager. The rest of the app is moving to androidx, and sibling fragments such as the onlinetrade and entrance fragments already switch to androidx.viewpager.widget.ViewPager. The support class should be replaced with the androidx one and nothing else about the fragment changed. The second problem is the scroll listener. It is built as new PauseOnScrollListener(imageLoader), and AllBlog makes the same call with two extra booleans, which probably means the Universal Image Loader version now in use has no single-argument constructor.

I'll match AllBlog exactly by passing imageLoader, true, true. That probably asks the loader to pause both while the list scrolls and while it flings, which should keep the intent of the existing comment. I'd rather mirror a sibling than add my own wrapper. After the change, the other fragments that use this listener need a look. A build of the module is the real check here, plus a manual scroll of the comment list to see that images pause and then resume.